Setting the upstream of an existing branch does not honour branch.autoSetupRebase the way git branch -u does. With "local", tracking a local branch leaves rebase unset. With "remote", it sets rebase even when the upstream is a local branch. Checking out a new tracking branch already gets this right, and both paths should agree.

In SetTrackingAction, after writing the remote and merge keys, the code sets branch.<name>.rebase to true whenever autoSetupRebase is "always" or "remote", whatever the upstream is. That disagrees with git, which treats "local" and "remote" according to whether the branch's remote is "." (a local upstream) or a real remote. CheckoutAction.setUpRebase already has the correct rule: a non-null branch remote, and either "always" or the setting that matches local versus remote. So the two places have drifted apart.

Rather than copy that condition into SetTrackingAction, I'll move it into one static helper there. The helper takes the Config and the branch name, sets rebase when the rule holds, and returns whether it did. setUpRebase then calls it and only saves the StoredConfig when it returns true, so that save behaviour stays as it is. In SetTrackingAction the helper reads the remote that was just written, so the local/remote choice follows the new upstream. Tests should cover tracking a local branch under "local" (rebase set) and under "remote" (not set), tracking a remote branch under "local" (not set), and both "always" and an unset setting.